The error callback on the share manager's listener interface is called `onError2`. The name is unclear, and it is awkward for anyone implementing the interface. It should be plain `onError(int code)`. Implementers such as the works exporter and the dialog-based share manager should override that name. Error reporting must stay the same: -4 when WeChat is not installed, -5 when the installed version is too old for timeline sharing, and -6 for empty text or URLs.

Today `ErrorListener` declares `onError2(int code)`. `prepareWxApi` calls it on `err_listener` with -4 when `isWXAppInstalled()` is false. It passes -5 when the scene is 2 and `getWXAppSupportAPI()` is below 0x21020001. The text, webpage, music and video share methods each call `listener.onError2(-6)` when their text or URL is null or blank after trimming. Nothing about the behaviour is wrong. Only the name is odd, and since "2" carries no meaning I want the interface to read naturally. I considered adding `onError` next to the old method, or wrapping one in the other. That would leave two callbacks on a single-method interface and make implementers pick one, so a straight rename is cleaner.

The rename changes the contract, so every implementer has to change with it. `WorksExporter` overrides `onError2` and switches on -6, and the other `ShareManager` overrides it and switches on -5 to show the version-limit install dialog. Both move to `onError`. I still need to search the project for any other implementer or caller of `onError2`, because anything missed will fail to compile. The error codes and their conditions stay exactly as they are. A test should check that the right code reaches `onError` in each case: -4 when WeChat is missing, -5 for scene 2 on an old API level, and -6 for empty content in each share method.